The generated GetIPADataQuery still imports and calls API forms that the other generated operations are moving away from. It imports the `Adapters` holder and passes `responseName` to `CompiledField.Builder`. It should build cleanly and behave as before, matching the other generated operations.

Right now this query imports `com.apollographql.apollo3.api.Adapters` and builds its root field with `CompiledField.Builder(responseName = "data", ...)`. The sibling operations show the API has moved on. `MultipleIDEQuery` already passes `name = "data"` to the builder. Response adapters elsewhere are to be built with the `obj()` extension, as in `PatientQuery_ResponseAdapter.Data.obj()`, instead of `Adapters.obj(...)` or `Adapters._obj(...)`. Input adapters are to use top-level `NullableStringAdapter.present()` in place of `Adapters._present(...)`. So this file has to follow: import `obj` instead of `Adapters`, and rename the builder argument to `name`. Any `Adapters.` call left in the file probably has to become the extension form, or it won't resolve once the import goes.

I'm keeping the field value `"data"`, the `Query.type` type and the `GetIPADataQuerySelections.__root` selections exactly as they are. Only the parameter name changes. A test should check two things. First, the module compiles. Second, `rootField()` still reports `"data"` with the same selections, and the response adapter still parses a sample payload.